The fake Open-Meteo forecast can contradict itself. It reads the clock several times while building one response: once to work out the timezone offset when `midnightIn` is set, once for the current time and once for today's date. If these reads fall on either side of a minute or midnight boundary, the reported "current" time and the hourly dates disagree, and tests become flaky. Each response should come from a single instant.

Right now `forecast()` calls `Instant.now()` to compute the offset that puts local midnight `midnightIn` away. It calls `LocalDate.now(zone)` for the hourly day and `Instant.now()` again to format the current time. When `midnightIn` is small, the wall clock is close to local midnight by design. A few milliseconds between the reads is then enough for `today` to land on a different date than the one the offset was built for, or for `current.time` to tick into the next minute or day. That gives a payload where the current time is not inside the hourly range. I'll capture `now` once at the top and derive everything from it: the offset arithmetic, `LocalDate.ofInstant(now, zone)`, and `local.format(now)`.

While I'm in here, I'll drop the class-level `local` formatter. It is shadowed by the local `val local`, which reads confusingly. I'll build the pattern inline with `withZone(zone)` instead. The UTC fallback path gets the same single-instant treatment. The `offset > 43_200` wrap stays the same. The case to exercise is a `midnightIn` of a few seconds or zero. The "current" time's date should always equal the date used for the hourly times, even when run repeatedly around the boundary.